The chat navigation helpers that extend ChatRouter do not build. They cast the receiver to AppNavigator and call members it does not have: navigateToAiProfileTutorial, navigateToAiChat, navigateToPaywall, uriJsonCodec and routes.chatRoute. They also call navigate, which is private. The helpers do not match the navigator's current API, and the chat screens can't open the picker, the process screen, a magic item, templates or the paywall. ChatRouter needs to describe the navigator's real operations, and these helpers need to reach the same destinations through AppNavigator's current API so that chat navigation works again.

Today ChatRouter is an empty marker interface. Every extension on it does `this as AppNavigator` and then uses names from an older navigator API. openPicker and openProcessScreen call navigator.navigate and encode arguments with navigator.uriJsonCodec. openProcessScreen pops up to navigator.routes.chatRoute. openMagicItem, openTemplates and openGeneration call navigateToAiProfileTutorial, navigateToAiChat and navigateToPaywall. AppNavigator now exposes openAiProfileTutorial, openAiChat and openPaywall as overrides, and it has an argumentSerializer. Its navigate is private. So the file fails to compile.

I will give ChatRouter a real body that declares the operations AppNavigator overrides. That covers the tutorial, magic full screen, paywall and paywall dialog, photo preview, processing, main, the AI chat, daily shots, deeplinks, email login, failed processing, feature list, multiresult, share/save, viewer, webview, back/pop, the AI profile processing variants, camera and the failed dialog. It also covers the suspend awaitDestinationsClosed and navigateToRoot. Those signatures need imports for AuthFlow, PaywallProduct and Magic. A few parameter names and types look unclear, for example jobIds and magicParams typed as RateModifier?, and personId typed as AIProfile. I will copy them exactly as AppNavigator declares them so the overrides line up. I will not rename them here. Re-typing them would push changes through every implementation.

Why not just rename the calls inside the extensions? That would fix the build. But the receiver would still be an empty interface, and the cast would be the only thing linking the two types. With the members declared on ChatRouter, AppNavigator's overrides are checked against a contract, and callers can see what a router does. I am keeping the casts in the extensions for now, and the KDoc already warns that any other implementation throws ClassCastException. They are still needed because navigate and argumentSerializer are not on the interface. Alongside this, AppNavigator's navigate has to become public, which it is not today.

In the helpers, uriJsonCodec becomes argumentSerializer.toUrlEncodedJson. AppNavigator is moving from encode to toUrlEncodedJson, and from userFlow.routeName() to userFlow.value, so building routes here with userFlow.value matches. The popUpToRoute in openProcessScreen becomes FeedDestination.AiChatScreen.route, since that is the chat destination; the comment there says it pops back to the chat route. openMagicItem passes false as fromFeed where it used to pass isCustom = false. openGeneration passes fromFeed = false where it used to pass isPremiumMode = false. I should check that those old flags really map to fromFeed.

openTemplates is the tricky part. openAiChat's parameter names do not describe what they carry. AppNavigator is to build AiChatArguments with imageUrl from propertyName, videoUrl from compareTarget, initialText from featureType, template from presetType and autoSend from autoStart. I plan to send media to propertyName, customPrompt to featureType, caption to compareTarget and syncOpenPickerDialog to autoStart. Media into imageUrl and the prompt into initialText look right. Caption ending up in videoUrl looks questionable, and syncOpenPickerDialog becoming autoSend may not mean the same thing. Both still need a look against what the chat screen reads, before anyone relies on them.

A test should capture the routes the helpers produce on a real AppNavigator. openPicker should give the Picker route with a url-encoded data argument and from_feed and user_flow set. The selected_picker_type parameter should appear only when pickerType is non-null. openProcessScreen should pop up to AiChatScreen.route with a single processed URL. openTemplates should place each argument in the intended AiChatArguments field. A compile-level check that AppNavigator implements every ChatRouter member would also guard against further drift.